When a push notification arrives whose type is known but whose content is empty or missing, opening it crashes the app. This also happens when the organization extra is empty or non-numeric and differs from the stored one. Such a notification should open nothing special: the app should start normally on the home screen without throwing. Malformed pushes should never take the app down.

Right now the handler compares `pendingTimestamp` against `organizationId.toLongOrNull() ?: 0L`, but when they differ it stores `organizationId.toLong()`. That throws on empty or non-numeric text, and the empty default is one of those cases. The content is parsed with a bare `Gson().fromJson`, which returns null for empty content and can throw on garbage. Then, once `notificationType` matches, the `when` reads fields such as `notificationData.classId` from that null. So a known type with absent content crashes. I'll store the same fallback I compare with, `toLongOrNull() ?: 0L`, so the stored value matches the comparison. I'll wrap the parse in `runCatching { ... }.getOrNull()` so both a null result and a parse exception become null. When `notificationData` is null, the target is null and no `when` branch runs. Guarding each field read separately would spread null checks across every branch, so one guard is simpler.

A test should start the activity with content type "announcement" and a null content extra. It should check that the rooms view is not visible and that the nav destination is still `homeFragment`.